On the task details screen, the star for a task I had already collected looks filled when I reopen it, but tapping it does not uncollect the task; the tap behaves as if the task were not yet collected. The star should stay in step with the server and toggle correctly every time. Tests should also pin down the escrowed amount shown before and after paying.

In TaskDeatilsActivity, the details callback draws mIvFllow from the server's is_collect value (1 means collected). The local collected flag, which the tap on mLlFllow toggles, is left alone, and the comment there says so outright. A task reopened after being collected therefore shows ic_xingxing_ok while collected probably still holds its starting value, so the first tap most likely sends a collect again instead of an uncollect. The fix that follows is to set collected from is_collect == 1 in the same place the star is drawn, so the drawing and the toggle both come from the server's answer. I do not want to track the state on the screen some other way, because any local copy can drift from the server. Since each details reload resets the flag, a refresh after a tap should also agree.

In TaskDetailsTest, the existing collect test leaves the task uncollected before its publisher signs in. I will collect it again through api.makeMyTaskByFocus("2"), open a fresh screen, and assert the star is ic_xingxing_ok. Then one tap should turn it into ic_xingxing_no, and getTaskDetail must report is_collect 0. In the escrow test I also want tv_tuoguan checked: "0.00" before paying and "500.00" once trust_status becomes 1.